The settings screen still reads stored settings from a flow on the global view model, but the view model is moving to expose them as LiveData. The screen should keep showing, seeding and comparing against the stored settings after that move, without changing its compiled class name.

Right now `SettingsScreen` gets the global view model and collects `settingsFlow` with `collectAsState`. That value seeds the local copy and is what the update button compares against. The view model is switching to a LiveData for settings, so the screen has to observe that instead. `observeAsState` is the natural Compose bridge for this. It needs the `androidx.compose.runtime.livedata` artifact, so the build dependencies probably need a look. I also pin the file's JVM class name to `SettingsScreenKt`, so code that refers to the generated facade class keeps resolving no matter how the file is named or moved.

One difference matters. `observeAsState` without an initial value yields null until the LiveData has a value, whereas a StateFlow always has a current value. The seeding logic already tolerates a null stored value by retrying on each recomposition, so that path should still work, but I need to check it. A test should pin down two things: the local copy gets seeded once the LiveData emits, and later edits are not overwritten by the stored values on recomposition.